The test helpers are out of date. The comment on openHome still says Home shows this release's notes half a second after an update, but RootActivity now shows them once after an update. Several helper files also carry imports nothing uses, which leaves compiler warnings. The comment should match the app, and the unused imports should go.

openHome launches the program for a signed-in user through launchHome, waits with runUntil until Home shows the stored books, and then closes the release notes with "Got it". Its doc comment says Home shows those notes half a second later on an update. That timing is no longer how the app works. RootActivity shows the notes once after an update. I only need to say who shows them and that the helper closes them. No delay belongs in the comment. Naming a delay would mislead anyone who tries to add a matching wait. The helper's body probably needs no change, but I will check that it still finds the dialog without a fixed wait.

This file imports R but no longer uses it, so the import goes. Two sibling test files have the same kind of leftover: one imports CompleteBooksFragment without using it, and the other imports runFor without using it, probably because nothing needs a timed wait any more. I remove those as well. Nothing changes at runtime. The check is that the test sources compile without unused-import warnings and that the suites that call openHome behave as before.